The playback class still reaches its shared services through the old accessors. It calls `getInstance()` on the network monitor and on the capability manager. It reads force-shuffle and videocast as method calls. It reads the IMA prejingle flag as a property. Those services have changed their public surface, and other callers are moving to the new form, so this class falls out of step and stops building.

This class should use the current API. Offline checks, ad-tag suppression, server-shuffle handling, skip-restriction handling, prejingle resume and video-screen selection must all behave exactly as they do today.

Today the class reaches its services in several places. The ad tag builder returns an empty string when `NetworkMonitor.getInstance().isOffline` is true. The next-action path reads `CapabilityManager.getInstance().isForceShuffle()` and passes it into `PlayerNextAction`. The skip path hands `getSkipRestriction()` to `playerSkipCountManager.onSkipRequested`. The prejingle check reads `imaAdItems.isPlaybackStateEvent` as a property. Video-screen selection combines `isVideocast()` with an offline check. Each of these follows an accessor shape that the services no longer offer. `NetworkMonitor` is now reached through `Instance`, and `CapabilityManager` through `instance`. `isForceShuffle` and `isVideocast` are now properties, and `isPlaybackStateEvent` has become a function.

I could add a thin `getInstance()` compatibility shim on each singleton. That would leave two ways to reach the same object. Other call sites are already moving to the new form, including `ServiceLocator`, `SkipCountManager`, `AccountViewModel` and the main activity's network collector. A shim would only delay the cleanup. So I update each call site in place and change only the access form, never the logic around it. The skip-restriction call stays as `getSkipRestriction()` on the new accessor. I still need to confirm that the form resolves against the current `CapabilityManager`, because `SkipCountManager` reads it as the property `skipRestriction`.

The risk is a quiet change in meaning, because the swaps are mechanical. `isOffline` must still gate the empty ad tag. The video condition must keep its exact shape: sound-only listening is off, videocast is selected, and the device is either online or the video is available. The prejingle condition must still require a non-null `imaAdItems` before asking it anything. `ServiceLocator` calls `NetworkMonitor.init` before touching `Instance`. The playback code probably relies on that order, so I still need to check whether the accessor can be reached earlier.

Tests should pin down these points. The ad tag is empty while offline. `PlayerNextAction` carries the server-shuffle flag from capabilities. The video event listener is chosen only under the combined videocast, sound-only and offline condition. A paused item with a pending prejingle event resumes instead of reloading.